The city-settings interactor in `app.configuration` has an unclear name, `ZalvoTraInteractor`, along with its cross-city counterpart `CrossZalvoTraInteractor`. Readers of the network panel presenter, the city alert action, the time zone resolver, location, tariff, search and coupon code cannot tell from the name that it supplies city info (operator and SOS phones, time zone, center location) and settings. The interactor and every constructor parameter, field and DI provider that refers to it should be renamed to say what it is. Behaviour must not change.

In `NetworkPanelPresenterImpl`, the interactor is injected as `zalvoTraInteractor` and used in three places. Two of them gate the no-network flow: the countdown runs only on the first loss, when no order is in progress and `getCityInfo()?.phoneOperator` is non-empty, and a later loss goes to `showCallTaxi()` under those same two conditions, otherwise to `showNoNetwork()`. The third is the `CALL_TAXI` action, which dials the operator number and does nothing when the city info or the number is null. Nothing in the code is broken. The name simply hides the purpose. The type is being renamed to `CitySettingsInteractor` (with `CrossCitySettingsInteractor` for the cross-city one), so I am renaming the parameter to `citySettingsInteractor` to match and leaving every condition and null-safe chain exactly as it is.

I am doing a plain rename rather than adding a type alias or a wrapper, because an alias would keep the old, unclear name alive. The rename has to reach every consumer at once. That means imports and fields in `CityAlertAction`, `TimeZoneResolver`, `LocationPlaceRepositoryImpl`, `TariffDataSource`, `SearchListPresenterImpl` and `CouponInfoFragment`, and the module provider, which becomes `provideCitySettingsPresenter`. Other DI wiring that names the provider or the type probably needs the same update and still needs a look. Existing tests should pass unchanged apart from any mocks of the renamed type. The null and empty operator-phone branches are the cases worth confirming in them.